When a page in the in-app web views fails SSL certificate verification, the dialog ("SSL证书验证失败") offers a "继续" button that loads the page anyway. Users should not be able to load a page whose certificate fails verification. The dialog should only tell them about the failure, and dismissing it should stop the load. This should behave the same in every web view in the app.

Each `onReceivedSslError` in `WebViewPlayView` builds an `AlertDialog`. Its positive button, labelled "继续", calls `sslErrorHandler.proceed()`, and a "取消" negative button sits beside it. This happens in two places. One uses the unqualified `SslErrorHandler`/`SslError` types, and the other uses `android.webkit.SslErrorHandler` with `android.net.http.SslError`. The choice to continue is what has to go.

I'm keeping the dialog so users still learn why the page didn't load. The positive button becomes "确定" and calls `cancel()`, which means neither button can end in `proceed()`. I could drop the dialog and cancel silently, but that hides the reason the page is blank. The negative button's handler probably already cancels, but I still need to check it and the dialog's cancel/dismiss path so that no route reaches `proceed()`.

The same dialog appears in `SystemWebviewActivity` and `ForumSearchActivity`, each with two WebView flavors. I should search the project for any other `proceed()` call as well. A test should show that the positive button calls `cancel()` and never `proceed()`, for both handler types.